After a long outage, the reconnect backoff stops holding at the 300-second ceiling. Once enough attempts fail, the computed delay wraps to a short or negative value, so reconnects hammer the server. The delay should stay at the maximum however many attempts fail.

Each call to the scheduling method computes the delay as `INITIAL_DELAY_SECONDS * (1L << attempts.getAndIncrement())`, capped by `Math.min` at `MAX_DELAY_SECONDS`. The attempt count grows without bound. Java masks a long shift distance to its low six bits, so at 63 the shift yields `Long.MIN_VALUE`, and at 64 it wraps back to a shift of zero. Even earlier, multiplying by the initial delay overflows once the power of two gets large. In each case `Math.min` passes through a negative or small number instead of the cap.

The comment already says the sixth doubling is the first one to be capped. So I clamp the shift distance to 6 with `Math.min(6, ...)`, which tops out at 320 s before the existing cap brings it to 300. I leave the counter itself alone, because other code probably reads or resets `attempts`. A test should drive well past 64 failed attempts, resetting `pending` between calls however the class allows. It should assert the delays run 5 through 300 and then stay at 300, never negative and never back to 5.